Paged list screens, such as My Q&A, currently fetch pages through the general batch request helper. That helper mixes batching with list paging, so these presenters depend on it for something it was not designed for. Paged loading should go through a request type made for paging, with each screen's commands and parameters unchanged.

Right now MyQaPresenter.loadPage calls BatchRequest.loadPage with command 10704, the page number, PAGE_SIZE, MyQaItem.class, and the "mode" and "ouserid" parameters. BatchRequest serves two jobs: paging, and bundling arbitrary commands, as in SubscribePresenter's add(...).sendOrThrow(). I want to split it so each caller names what it actually does. Paged presenters move to PagedRequest.load. One-off commands move to CommandRequest.call.

The signature keeps the same order of command, page, size, type and varargs key/value pairs. That way each call site only changes its import and method name. The argument lists in this presenter, FavorStrategy, GameServer, GiftList, CommentList, QaList and the others stay untouched. CommentListPresenter's call wraps across lines, but it needs the same rename.

Other callers of BatchRequest still need a check before it can be retired or narrowed. A test should confirm that PagedRequest.load sends the same command and parameters as before, including an odd or empty varargs list, and returns the same PageResult.